Across the list screens of the activity, and in a couple of fragments and a pager adapter, every divider decoration is created by passing a bare 1 as the orientation argument to DividerItemDecoration. A reader cannot tell what that 1 means without opening the decoration class, and if its orientation values ever change, the dividers will quietly be drawn the wrong way. The wanted outcome is that each call site says plainly that it wants a vertical-list divider, using the decoration's own named orientation value, while every list looks and behaves exactly as it does today.

Today every list screen in this activity is set up the same way. Each init method configures mTrv and adds a DividerItemDecoration built from the activity, a literal 1 and R.drawable.divider_light. This covers the RongCloud club list, the manager child list, the publish list, focus ranking, growth ranking, notice read info, the two teacher-list variants, parent contacts, common questions and the news screen. The RecyclerViewFragment and SimpleRcvFragmentPagerAdapter do the same thing with getActivity() and a drawable from ContextCompat.

The 1 is a magic number. Its meaning comes only from how DividerItemDecoration interprets its second constructor argument, and nothing at the call site says so. The decoration class exposes a VERTICAL_LIST constant, and that is the name these lists mean. I still need to confirm in the decoration source that VERTICAL_LIST really equals 1. If it does, swapping the literal for the constant is purely a readability change and no screen renders differently. If it does not, the swap would change divider orientation, so this check decides whether the change is safe to make as a rename.

I could use RecyclerView's own orientation constants, such as LinearLayoutManager.VERTICAL. But this project's DividerItemDecoration defines its own values, and the platform constants may not match them numerically. Referencing the decoration's own constant keeps the argument tied to the code that reads it. Another option is a small helper that builds the standard light divider. It would cut the repetition, but it goes beyond naming the value and touches more structure than the task asks for, so I am keeping each call site as it is and replacing only the argument.

Some call sites break the argument list across two lines, with the drawable on a continuation line, as in the growth ranking and notice read setups. Those keep their layout, and only the orientation token changes. The activity passes a drawable resource id, while the fragment and adapter pass a Drawable obtained through ContextCompat. That implies two constructor overloads, and both take the same orientation argument, so the constant fits both. Any other call site in the project that still passes 1 probably needs the same treatment. I will search for remaining literal uses so the style stays consistent.

In RecyclerViewFragment I am also folding a comparator that stores its result in a temporary int i and returns it on the next line into a direct return. The nested ternary comparing the parsed FK_Node or FK_Node_Second values stays identical. It is a tidy-up alongside the rename, with no change in behaviour.

There is little new logic to test. The meaningful check is that the constant's value matches the old literal, so every list still draws horizontal separators between stacked rows. A simple assertion that DividerItemDecoration.VERTICAL_LIST equals the value the decoration treats as vertical would catch any accidental mismatch. A quick visual pass over a few of these screens would confirm the dividers are unchanged. For the comparator, an ordering test on a few DocumentBean values at position 0 and at another position would show the sort order is preserved.